The adapter class names in the photo-editing screens don't match what the adapters do. The colour-swatch adapter is named as if it were only for backgrounds, though the text-colour grids use it. The sticker grid adapter carries a bare "2" suffix, and the class called StickerAdapter doesn't serve stickers. Anyone reading the activities is misled. The classes should be renamed to describe their purpose, with no change in behaviour.

In the landscape crop-image activity, the sticker dialog builds a StickerAdapter2 over StickerAssets.stickerIds with the activity as listener. It keeps it in a field called stickerAdapter2. The textColorAdapter and backgroundColorAdapter fields are typed BackgroundColorAdapter, yet LandscapeTextColorGridListener fills textColorAdapter with swatches from StickerAssets.colors for text colour. The portrait activity and Act_Frame have the same mismatch, and Act_Frame also holds an unrelated StickerAdapter. I'm renaming the types to StickerGridAdapter, ColorAdapter and TextBackgroundColorAdapter. I'm also renaming the landscape field to stickerAdapter so it matches the other activities. Both constructors of the colour adapter and the sticker adapter's constructor keep their parameter lists, so call sites only change the type name.

I rename across the whole project rather than leaving the old names as thin subclasses. The classes are only used inside this app, and aliases would keep the misleading names alive. Every reference has to move together. That includes the listener classes that assign the adapter fields from the same package, the import lists, and the doc comment in PortraitTextColorGridListener that names the old class. Where backgroundColorAdapter is assigned in the landscape activity still needs a look. The check is mainly that the project compiles. It should also confirm that the sticker dialog still fills its grid and a tap still reaches onStickerPicked, and that a colour swatch tap still reaches onTextColorPicked.